The challenge wall pager does not work. The team wall is loaded with the challenge's id instead of the user's team id, so it shows the wrong posts or none at all. The post list also does not reach its row listener, and it relies on an older divider helper. The wanted result is that each wall page opens with the right posts, that taps on a post (such as its comment count) reach the screen, and that rows still show the large divider between them.

Each page the adapter builds attaches the presenter, then sets presenter.id to challengeId whatever the wall type is, and sets wallType after that. On the TEAM wall that id probably has to be the team's id, which the competition carries as teamScore.team.id. So for WallType.TEAM I use that id, and I fall back to challengeId when the team score or team is null. Every other wall keeps challengeId. The ordering comment still holds, because id and wallType are still set before loadPosts reads them. The feed adapter's listener is set from onItemClickListener, and it should be postActionListener, the handler that acts on post actions. That probably needs a check where that property is declared.

For the divider I use DividerItemDecoration and pass it ContextCompat.getDrawable for simple_divider_large, in place of DividerItemDecoration2. The `!!` means a missing drawable fails loudly at once. A test should build the GLOBAL page for a competition and wait for the rows to appear. It should then tap the first post's comment count and check that the comments screen opens, which shows the listener is wired. A test of the TEAM page should check that it uses the team id.